The resource ID test in RTest works out the type byte of each field's ID, `(id >> 16) & 0xff`, twice inside the same loop. This is a readability cleanup: compute it once per field so the check is clearer, with the test's behaviour and assertion messages left exactly as they are.

For every field of each R inner class, the loop reads the int ID and asserts that the package byte `id >>> 24` is 0x7f. On the first field it records the type byte `(id >> 16) & 0xff` in `typeByte` and asserts via `typeOfByte` that no other class already uses it. For every field it then asserts that the ID's type byte equals `typeByte`, recomputing the same shift-and-mask expression. Having the expression twice makes the test harder to read and risks the copies drifting apart.

I'll compute the value once per field into a local `int`, right after reading `id`. I'll use that local both for seeding `typeByte` (autoboxed into the `Integer`, as before) and for the equality assertion. I'll keep the `(int) typeByte` cast so `assertEquals` still picks the int overload. Nothing else depends on this, so no other code needs touching. The test's behaviour, including its assertion messages, stays identical.